On the map screen, each location update is handled again every time the screen comes back to the foreground: one broadcast produces repeated toasts and repeated route updates. Updates keep arriving even after the screen is closed. Separately, tapping the Google Maps button before the map has finished loading can crash the screen. Each update should be handled exactly once while the screen exists, and the button should always open a route to the station.

Right now onResume registers mMessageReceiver for "locationChanged" with LocalBroadcastManager on every resume, and nothing ever unregisters it. The receiver is probably already registered in onCreate; I should confirm that. LocalBroadcastManager keeps one entry per registration, so each pause and resume cycle adds another delivery of the same broadcast. The receiver is also still registered after the activity is destroyed. I want a single registration for the lifetime of the screen, so I will drop the registration from onResume and unregister in a new onDestroy. I could pair registration with onResume and onPause instead, but that stops updates while the screen is paused. The intent is that the receiver listens until the screen is destroyed.

The Google Maps click handler adds saddr from lSmartphone whenever sStatutGeoloc is "Localisé". lSmartphone is only set once onMapReady has read the position, so a tap that comes earlier dereferences null. I will also require lSmartphone to be non-null, and the URL then falls back to just the daddr for lStation. Tests should check that, after pause and resume, one broadcast gives exactly one toast and none after destroy. They should also check that a click before the map is ready opens the destination-only URL.